The world-model accessors for currently seen and used flags, lines and goals are spelled "Currentyl", and a few other methods have similar typos ("endTread", "drawnBallPosInNextRound"). These misspellings make the API hard to find and awkward to call. They should be spelled correctly everywhere they are declared and used.

Five accessors in WorldModel are misspelled: getCurrentylSeenFlags, getCurrentylSeenLines, getCurrentylSeenGoals, getCurrentylUsedFlags and getCurrentylUsedLines. Each one just returns its m_currently… list. The same misspelling is in WorldDataAccessInterface, which WorldModel implements. I can't rename the methods in WorldModel alone. The interface has to change too, or the class no longer satisfies it. Every caller needs updating as well, such as PlayFieldPanel, which clones each list before drawing. I don't see a reason to keep deprecated aliases under the old names. Only code inside the project calls them, and the compiler will report any call site I miss.

I'm also fixing the nearby typos: Player.endTread becomes endThread, with matching changes in KI, the Jais call site and a comment in KI. The private drawnBallPosInNextRound becomes drawBallPosInNextRound. None of this should change behaviour. The method bodies stay the same, so a clean compile plus the existing runs is enough to check it. I should also search for any reflection or string-based lookups of the old names, which the compiler would not catch.